The getToken JS API executor fails as soon as it is called. It hands its work to an executor reached through a null-cast holder, so it throws instead of running. The token handling should run off the main thread through the project's normal background mechanism, and the callback should actually get its result.

Right now `handleJsApi` casts `null` to `AcPushRegistry.ExecutorHolder` and then reads `.holder.executor`. That field access on a null reference throws a NullPointerException every time. As a result `handleToken(jsonCallback)` never runs, and the web page probably never hears back. The same broken pattern sits in the header-JSON executor, so I am fixing both the same way. The env-info executor has a similar problem with `UserInfoRepository(1)...e(...)`, and I am moving it onto `EnvInfoHelper.gatherInfo()` with a normal `observe`.

Adding a real `ExecutorHolder` instance would be the wrong fix, because it would keep a dependency on an odd registry type that is unclear. Instead I am calling `ThreadPool.runOnIOThread`, which belongs to the webview util package. The work still runs on a background thread, just as the old code intended.

I also need to drop the `AcPushRegistry` import. After that I should check whether anything else still uses that type.

A test should confirm that calling `handleJsApi` does not throw. It should also confirm that `handleToken` runs off the main thread and that it eventually calls `jsonCallback`.